Several screens that open magicbox links each carry their own copy of the logic that pulls the product id out of the URL. This is duplicated and error-prone. The extraction should live in one place so every screen gets the same result, with unchanged behaviour.

Today BookDetailsActivity, both magicbox branches in MyLibraryListRecyclerAdapter, and both in LibraryDescriptionRecyclerViewAdapter repeat the same three lines. They split the URL on "?", split the query on "&", and take the value of the second parameter if it contains "=". Otherwise they pass null as the "productId" extra to WebviewActivityForVideeyaContent. The copies match now, but any fix to one would have to be copied to five places by hand. Utils already holds small URL helpers such as the youtube check and isPubUrlInvalid, so a static helper there that takes the URL and returns the id or null fits better than a new class.

I am keeping the logic exactly as it is, even though relying on parameter order is fragile. Behaviour stays the same. A URL with no query gives null, and so does a query with only one parameter. A second parameter with no "=" also gives null. A second parameter with an empty value, like "a=1&b=", gives an empty string because of the -1 limit. Tests should pin down each of these cases.